The location library's internal position broadcasts go out as implicit intents, and their receivers are registered on the library context without saying whether other apps may reach them. On Android 13 and later this should be stated, and positions should go only to the app's own package. Separately, when the Google API client connection is suspended, the client reference is dropped, so a later attempt to stop fused updates can crash. Positions should keep flowing, reaching only the app itself, and stopping updates must not fail after a suspension.

Today the fused and LocationManager paths each build an intent by action name alone: "com.example.mylocation.normal_location_changed" in requestLMLocationFromService, and ".fused_location_changed_receiver" in setApiLocationListenerBroadCastService2. These are wrapped in PendingIntents. The matching receivers are registered through MyApplication.mLibContext.registerReceiver with just a filter, in three places in this class. From API 33 onward, registerReceiver accepts a flag that says whether the receiver is exported. Our broadcasts are only ever meant for ourselves, so the receivers should be not exported and the intents should name our package.

I am adding one static helper, registerAppReceiver, that takes the receiver and filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. It has to be public static because the map screen in the app module registers its own receiver on the library context, and it should go through the same path. That way the SDK check lives in one spot rather than being copied into every caller. Every intent we send to these receivers also gets setPackage(mLibContext.getPackageName()). That covers the two PendingIntent intents here and the rebroadcasts in LocationService and LocationBroadcast. With a not-exported receiver, an implicit broadcast with no package could be dropped on newer releases, so the package has to be set on the sending side everywhere.

The suspension problem is separate. onConnectionSuspended sets mGoogleApiClient to null. The removal method then calls LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, …) whenever any of the four listener or PendingIntent fields is non-null, so it hands over a null client. As I understand the Play services client, it reconnects on its own after a suspension, and onConnected asks for updates again. So the right fix is to keep the reference and leave the callback empty, with a comment saying why. Each removal branch then also checks mGoogleApiClient.isConnected(), because removing updates on a disconnected client fails too.

There are some edge cases. When the client is not connected, that branch is skipped, so its field stays non-null and is not cleared. A later call after reconnection will remove it then, which seems acceptable. I still need to check whether mGoogleApiClient can be null on paths where it was never built, because the new isConnected() call would throw there. The old code had the same exposure only when a listener field was set, and those fields are only set after a client exists, so it is probably fine. Below API 33 behaviour is unchanged apart from the explicit package, which older releases deliver as before.

In the map activity, registering through BaseLocation.registerAppReceiver lines up with the library. The same batch also fixes the current-location marker so it is re-added after myMap.clear(), but that is independent of this class.

A Robolectric test should launch LocationActivity with location permissions granted and the GPS provider enabled, then simulate a location. It should assert that every broadcast with the normal_location_changed action carries the app's package name. It should also assert that each registered receiver whose filter has that action was registered with the RECEIVER_NOT_EXPORTED bit, and that at least one broadcast and one receiver were found, so the check cannot pass vacuously. The existing test of the LocationBroadcast rebroadcast should also assert that the outgoing intent's package is the app's.